Two people tests, one in PeopleJobsTest and one in PeopleRulesTest, repeat the same steps word for word. Each opens the 搜索 tab, types a name, runs the search, waits for writers to appear and taps the first one. Any change to that flow has to be made twice and can drift. The steps should be written once in the shared base class so both tests use them.

PeopleJobsTest and PeopleRulesTest both extend the abstract PeopleTest. Each one opens tab "3" and types "林间" into title_lift_edt. It then clicks xk_seek, waits until the xk_seek_listview adapter is non-null and has at least one row, and clicks stabler_linear on row 0. The two tests differ only in what comes before and after these steps. The Jobs test reads the opened Attention page. The Rules test first clears userInfo and checks fan counts through next(seek, Attention.class). Both need the seek Activity handed back.

I'll write a protected static helper in PeopleTest that takes MainActivity and the name and returns the seek Activity. It sits beside the existing helper that opens Mine and waits for its feed. The name becomes a parameter rather than a fixed "林间", so future searches can reuse it. The base class needs an EditText import. The subclasses may be left with unused EditText and ListView imports, which I still need to check. The behaviour must stay exactly the same: both tests should still open 林间听雨's page and see the same counts and button backgrounds as before.